Some tests and one title selection are written in a dense, hard-to-read style. Loops pick a value with a ternary that reassigns the variable to itself when nothing matches, and one unexplained pixel offset makes the assertions hard to follow. I want the intent to be obvious to the next reader, with behaviour unchanged.

In this graph test, the canvas override records each drawText call into labels keyed by x - 2. Then a loop walks the entries and, for each one, sets atRadius either to the label's text or back to atRadius. The result is the last label whose adjusted x lies within 1 of center.x plus radius[0]. That is correct. But assigning a variable to itself just to keep its old value hides the condition, and the 2 is a magic number. I'll replace the ternary with a plain if that assigns only on a match, which keeps last-match-wins exactly. I'll also note beside the put that drawGrid draws each label 2 px to the right of its line.

The same cleanup is worth doing in the sibling tests. That means the log-scanning loop in the solve-activity test, where the literal 11 becomes the prefix's length. It also means the repeated delete clicks, and the combined derivative/integral branch. None of this should change behaviour, so the existing assertion of "2.0" must still pass as-is.